The APK downloader can report success even when closing the output or input stream fails, so a file whose final bytes may never have been flushed gets handed on as complete. A download the user cancelled can also restart itself on an I/O error. We want success reported only after a clean close, and no retries once cancelled.

Today `callback.onSuccess(file)` runs inside the try block, right after the copy loop, before the `finally` that closes `fos` and `is`. If `fos.close()` throws an IOException, the outer catch calls `retry()`. By then the callback has already fired, so the caller may act on a truncated file while a retry starts behind it. The fix is to move the success call past the `finally`, so it runs only if both closes succeed. A failed close then takes the same retry path as a failed read.

The second gap is in `retry()`. It checks only `retriesLeft > 0`, so an IOException caused by cancelling (probably `abort()` tearing down the connection mid-read) sends the download straight back into `download()`. I'll also require `!cancelled`. I still need to look at where `cancelled` is set and whether it needs to be volatile across threads.

Tests should cover three cases. A close that throws must not call `onSuccess` and must retry. A normal run must call `onSuccess` exactly once. After cancel, no retry is made.